When the goods selection dialog is opened more than once, the color and size options pile up as duplicates. Also, once the "empty" message has shown for an item with no attributes, it stays visible and the old attribute list lingers. Each opening should show only the current item's options.

In DialogHelper, the dialog code looks up the FlowLayouts mColor and mSize and then adds a child view for each entry of goodsBean.getSkuStockseMapList(). It never clears them first. If the dialog view is reused, every call adds another full set of chips beside the old ones. The fix is to call removeAllViews() on both layouts before the loop. I do it before the null/empty check so that an item with no SKU list also ends up with empty layouts and shows none of the previous chips.

The attribute section has the same kind of stale state. When attrList is empty, nullTv is made visible but the adapter keeps its old beans. When attrList is not empty, nullTv is never hidden again. So I pass attrList to the adapter in both branches and set nullTv to GONE in the non-empty branch.

A test should open the dialog twice in a row and check three things: the chip count matches the current list, the empty message switches back to hidden, and the adapter holds no leftover items.